The host's `uml` command builds its class diagram from the saved file text. There is no check that a class typed into a file during a session, using the `typing` command, shows up as a node. The diagram should reflect the edited text, so a freshly typed class appears without saving. This keeps it consistent with the other per-file commands.

The existing UML tests drive `Main.run` with a script on an in-memory stream. They assert on the output after the "Type 'help' for the commands." banner, with the temp dir replaced by DIR. Sibling tests for goto-by-name, the symbol builder and xib are gaining the same kind of case. They use a shared helper, `runLoggingNoError`, imported from `com.intellij.idea`. It takes a directory and a script and returns the output, probably failing if anything is logged at error level. I reuse that helper here rather than building another ByteArrayOutputStream setup.

The test writes "import Foundation\n\n" and types `final class Cart {}\n` at 2:1. It then runs `uml main.swift`. It pins down two things. The first is the echoed buffer, with `<caret>` after the typed line. The second is the diagram header, plus a single `node Cart` with no members or edges. Whether uml reads the document rather than the disk depends on code elsewhere, which still needs a look. If the tree came from the saved file, `Cart` would be missing, and this case catches that.